The in-app review callback in BoundCallback is hard to read and maintain. It talks to the Play review library through names like aa.a_2, aa.n_2 and review.b_2, and it attaches a listener by building an internal entry object and poking at the task's fields. Nobody can tell at a glance what happens. I want the same behaviour expressed through the library's public task and review API. A successful review-info request should launch the review flow for the activity, a failed one should be ignored, and the flow's outcome should still be ignored.

Today BoundCallback implements aa.a_2 and its b(aa.n_2) method handles the review-info task. It casts primary to com.google.android.play.core.review.b_2 and secondary to BaseActivity. If task.b() is true, it takes the ReviewInfo from task.a() and calls manager.a(activity, result) to get the flow task. It then attaches a listener that does nothing by hand: it wraps the listener and the executor aa.d_2.a in a new aa.f_2, pushes that into reviewFlowTask.b, and calls reviewFlowTask.c(). The logic is fine, but the names are unclear and the listener wiring depends on the task's internal structure, so it is brittle and opaque.

My plan is to keep the logic and rewrite it against the public Play Core types. The class will implement OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>) and cast primary to ReviewManager. It will check isSuccessful() and read the result with getResult(), then call launchReviewFlow. The listener goes on through addOnCompleteListener with TaskExecutors.MAIN_THREAD instead of the hand-built entry. I prefer that to keeping the manual entry-and-flush sequence: the public call should register the listener and also deliver to it if the task has already completed, which is probably what the c() call was there for. I still need to check that aa.d_2.a really is the main-thread executor, so the listener keeps running on the same thread. The typed generic also removes the cast on the result. The Kotlin null checks and their messages stay as they are.

Other code needs a look too. Whatever builds a BoundCallback with the manager and the activity and hands it to the review-info request must now pass it where an OnCompleteListener<ReviewInfo> is expected. The class still implements the tabs d_2.b_2, p6.a_2.a_3 and gms Continuation interfaces, and those methods should stay untouched. Neighbouring files are moving the same way, from CompletableListener to the gms OnCompleteListener and from AppDatabase_Impl to named Room types, so the shared listener imports and types should stay consistent.

A test should pin down three things. With a successful task, launchReviewFlow is called exactly once with the bound activity and the task's ReviewInfo, and a listener is registered on the returned task. With a failed task, the manager is never called. Completion of the flow task, whether success or failure, has no further effect.